Several UI classes in the app, including the chat input content, the post editor content, the social sheet content and the chat action callback, refer to the project's generic function-interface types (be.a_2, be.c_2, be.e_2, be.f_2) without type arguments. These appear as constructor parameters, as implemented supertypes and as targets of casts. Kotlin rejects a generic type used with no type arguments, so these files do not compile. Every reference should state its type arguments so the module builds. Runtime behaviour must stay exactly as it is: same callbacks, same slots, same invoke signatures.

ChatInputContent takes many callbacks as constructor parameters: onSelect, onAction, onDismiss, onReceiveContent, onMention, onRetry, onFocusChanged and others. Their types are bare be.a_2, be.c_2, be.e_2 and be.f_2, and the class itself implements a bare be.f_2. Inside the render body, each remembered slot value comes back out of the composer and is cast to one of these bare types before use. Examples are the focus effect, the submit action, the search action, the value-change callback, the previous/next step actions, the scroll effect, the list content, the size callback and the emoji callback. These interfaces are generic, so each of those references is a compile error, not just a warning.

The number of type parameters follows the shape of invoke. be.f_2 is the one this class and SocialSheetContent implement, and its invoke takes three Any? arguments and returns Any?. So f_2 has three parameter types plus a return type, four in total. By the same pattern, e_2 has three type parameters, c_2 has two and a_2 has one, just the return type. I'm relying on that arity for every reference. The names themselves are unclear, so before committing I want to confirm the declared parameter counts against the interface declarations.

I'm filling every slot with Any? rather than trying to recover precise types. The invoke overrides already take and return Any?, and the bodies cast their arguments internally. A supertype such as be.f_2<Any?, Any?, Any?, Any?> is therefore the only one those overrides match without rewriting their signatures. I considered star projections, since be.c_2<*, *> reads as the minimal fix for a cast. But a star-projected function type can't be invoked with a real argument, because its input becomes Nothing, and it can't be used as a supertype at all. Choosing specific types per callback would mean auditing every call site and every cast across many files for a change meant to be purely about typing. Using Any? uniformly keeps the code identical in meaning.

A few details need care. Nullable parameters keep the question mark outside the type arguments, as in be.a_2<Any?>? for onSelect and be.e_2<Any?, Any?, Any?>? for onReceiveContent. The nullable casts in ChatActionLambda, such as the kind 6 and kind 5 slots, need the same treatment. The casts from composer slots become unchecked casts once type arguments are present. That is harmless because generics are erased and the old casts only checked the raw interface anyway. It may add compiler warnings, and I accept that. Parameters whose types are other classes, like h0.x_2, f1.y0 or se.d_2, are left alone. None of this touches composer calls, group keys or argument order.

The same problem exists elsewhere, so the fix has to be applied consistently. PostEditorContent, SocialSheetContent and ChatActionLambda need their parameters, supertypes and casts updated in the same way, and probably further files reference these interfaces too. Where a typed callback is handed on to another function, that function's declared parameter type also needs a look, to make sure it agrees with the argument. Otherwise the mismatch just moves one level down.

Compilation is the main thing to verify: the module has to build with no raw-type errors left. Beyond that, running a UI or screenshot test around the chat input would confirm nothing changed at runtime. Useful checks are search stepping, suggestion selection, and emoji and mention callbacks reaching the same handlers. Since only static types change, I expect no behavioural difference. I'd still check that each lambda class's invoke is dispatched through the interface type exactly as before.